The "u" option of the SMILES writer should give the same string for the same molecule, whatever order its atoms are stored in. Today it sets CDK's canonical flag. The output then varies between library versions, or does not keep the isotopes and atom maps we write. Users compare these strings and use them as keys, so "u" must mean a stable order of atoms that takes charges, isotopes and atom maps into account. It should work for single molecules and for the molecules inside reactions.

Right now `flavor()` ORs `SmiFlavor.Canonical` into the flags when `unique` is set, and both the single-molecule path and `prepare()` for reaction components build the container with `CDKConverter.toCDK`. So the uniqueness comes entirely from the generator's own canonical mode. I want the uniqueness to come from the atom order of the container instead. `CDKConverter` will give me a canonical-order container, built from CDK's `Canon` labelling. Its invariants are extended with mass number and map index, so isotopically or map-distinct atoms are not merged. Once the container is in canonical order, the plain generator (AtomicMass, AtomAtomMap, and Stereo unless `noStereo`) writes atoms in that order. The Canonical flag is then no longer needed, so I drop it from `flavor()` and let `unique` pick `toCanonicalCDK` at the two places containers are built.

Aromaticity is still set on the container after conversion, as before, so the "a"/"-a" behaviour is unchanged. The class comment needs to say that "u" means atoms written in canonical order. To test it, I would permute the atom order of a molecule that has charges, isotopes, maps and stereo, and check that "smiles:u" gives identical strings. I would check a reaction's reactants and products the same way. I would also check that output without "u" still follows the input order.